When the register fragment's view is destroyed and later recreated, for example after going onto the back stack and returning, the screen comes back broken or stale. The fragment should inflate and bind a fresh view every time its view lifecycle starts again.

Right now onCreateView inflates fragment_register only when mViews is null, and binds ButterKnife into it. In onDestroyView the unbinder is unbound, which probably nulls out the bound fields, but mViews keeps the old view and unbinder keeps the old reference. When the fragment's view is recreated, onCreateView sees a non-null mViews, returns the detached old view, and skips binding. The bound fields then stay cleared, and the old view may still have a parent, which can make adding it fail.

The fix is to clear both mViews and unbinder in onDestroyView, so caching holds only within one view lifecycle. I'm keeping the null-check cache rather than dropping it, because it is harmless once reset. The comment in onCreateView should describe the new lifetime. A test should drive the fragment through destroy and recreate of its view and check that a new view is returned and the bound views are non-null again.